The answer screen, ActAnswer, has two tabs: "to be answered" and "offer reward". Each tab keeps its own paging cursor and its own pull-to-refresh listener. These are named PaginationID1/PaginationID2 and refreshListener/refreshListener1, so nothing in the name says which tab a field or listener belongs to. That makes it easy to reset or advance the wrong tab's cursor when editing the refresh, filter or activity-result code. I want these names to say which tab they serve. Behaviour must stay exactly the same. The same cleanup of numbered, meaningless names is going on in other screens of the app.

ActAnswer shows two pull-to-refresh lists, one for each tab. mType is either TYPE_DAI or the other tab type, and getList() picks which cursor to send to GetAskListModel.doNet based on mType. The "to be answered" tab uses PaginationID1 and the "offer reward" tab uses PaginationID2. Each list has its own OnRefreshListener2. Pull-down on one list clears that tab's cursor and adapter, then reloads. When a response comes back, the cursor is set from info.getInfo.PaginationID, but only if the returned list is not empty.

The problem is only about reading the code. PaginationID1 and PaginationID2 look like they differ only by a counter, and the capital letter at the start breaks the m-prefix style the class uses for other fields, such as mSpecialityID. The listeners refreshListener and refreshListener1 are worse: the one without a number belongs to the first tab, and the one marked "1" belongs to the second. The cursor fields are touched in many places: the pull-down handlers, getList, the filter reset that clears both tabs, the three onActivityResult branches (101, 102, 103) and the response handler. In every one of those spots, a reader has to map numbers to tabs in their head.

I will rename the cursors to mToBeAnsweredPageId and mOfferRewardPageId. These match the existing view names mToBeAnsweredList/mOfferRewardList and the adapters mAdaToBeAnswered/mAdaOfferReward. The listeners become toBeAnsweredRefreshListener and offerRewardRefreshListener. I considered a bigger change: one listener parameterised by tab, or a small per-tab state holder for cursor plus adapter. That would remove the duplication that the two near-identical listeners suggest. But it would change structure, and it would be hard to review next to the matching renames in other screens. Those other screens include FriendsCircleFragment with its ben/yan listeners, ActPersonalHomePage with dynamic/answer/question listeners, and ActMyHistoryRecords. They get the same names-only treatment, so keeping this screen to pure renames stays consistent with them.

There are edge cases in how each name is used. Request code 101 clears only the to-be-answered cursor, switches to TYPE_DAI, and reloads. Request code 102 clears the same cursor without switching tabs. Request code 103 clears the offer-reward cursor. The filter handler resets both cursors and both adapters. In the response handler, the TYPE_DAI branch writes the to-be-answered cursor and the other branch writes the offer-reward cursor. Each of these must keep pointing at the same tab after the rename. Swapping two in one place would compile cleanly but mix up paging between tabs. So I will map every occurrence one by one instead of trusting a global search-and-replace. This matters most for refreshListener, because it is a prefix of refreshListener1.

Nothing outside this class should refer to these names. The fields and listeners are private or package-private members of the activity. Still, a project-wide search for PaginationID1, PaginationID2 and the old listener names is worth doing to confirm that. The server-facing field info.getInfo.PaginationID is a response model field and stays as it is. The strings sent through doNet do not change either.

The behaviour to pin down with a test is the same as before. Refreshing one tab clears only that tab's cursor and list. Loading more sends the cursor of the current tab. Changing the filter resets both tabs. An empty response page leaves the cursor as it was. A check that these hold both before and after the change, plus a successful build, should be enough, since no logic is meant to change.